The report screens' flow tests stop once the result appears. Nothing checks that a user can save the result to the photo library, open the share sheet with it, or leave the report through the title bar's back arrow. A report whose save silently fails, whose share sheet never opens, or whose title bar is pushed off screen or covered by another view would still pass every test. The tests should cover these last steps across the report screens, driving them the way a user would so that layout problems show up as failures.

The shared test helper already builds activities, idles the main looper, clicks RecyclerView items and waits on conditions. It also clears the support FileProvider's static root cache in a private method, because each test's application has its own folders while the cache keeps the roots of whichever test shared a file first. Nothing in it covers the end of a report. Each flow test asserts on the result (scores, pictures, visibility of tv_save) and then stops.

Save and share belong together, so I want one helper for both. It takes a FragmentActivity, because the share sheet is a fragment found by tag. It first asserts that tv_save and tv_share are both shown. Then it taps save and waits until the toast count rises above its earlier value. It checks that the latest toast reads image_edit_save_success and that ReportGallery.SAVED grew by exactly one, which shows the save reached the photo library and did more than show a message. Last it taps share and waits for a ShareDialog under the tag "share". I compare against counts taken before the tap rather than absolute values, because one activity or test can save more than once and earlier toasts may still be counted.

Sharing goes through FileProvider, so the stale-roots problem now hits more tests. The cache-clearing method should no longer be private, and the app setup helper should call it when it grants permissions, before any report can share. Clearing only inside saveAndShare would come too late if some earlier step shares first. Clearing at setup covers every test the same way.

For the back arrow, performClick would be the obvious choice and would miss the real failure: a view laid over the title bar, or a bar scrolled off screen. So I find btn_back's position in the window and assert that it is shown with its top inside the top quarter of the decor view. I also check that tv_title has text. Then I send an ACTION_DOWN and an ACTION_UP at the arrow's centre through the decor view, so normal touch dispatch decides which view receives it. If another view covers the arrow, it takes the touch and the report stays open. clicksEnabled runs first, probably to undo the app's click throttling. The click is posted behind the next layout pass, so I idle before asserting isFinishing. The helper idles before measuring too, so the layout has settled.

Edge cases: the down and up events share one downTime and are 50 ms apart, well short of a long press. The quarter-height bound is deliberately loose, because title bars differ between reports. Some reports, such as face-score reports, may have no usable arrow or use a different layout, so the helper must be called per test and not from a shared teardown.

The callers then add saveAndShare where a report shows save and share (couple, baby, filter 1, face score), and backByArrow at the end of the report tests that have the title bar. The tests should pin down a real save (toast text plus gallery count), the share dialog fragment appearing, and the arrow being both on screen and the view that receives a touch at its position.